The HLS download test checks only that a finished m3u8 download lands as a row in the HLS Room database. It never checks that the download then appears in the download list the way a plain download does. It also ignores users upgrading from an older version, whose HLS downloads are kept in files/hls_downloads.json. Those downloads must move into the database, keep their id, status and file, be listed, and the old JSON file must disappear. Without a test, a regression here would silently drop people's finished HLS downloads from the list.

Today the HLS test adds an m3u8 link and waits for the engine to report it done. It then opens hls-downloads.db read-only and compares the row's id, status and file path with the final update. Nothing asks the client for the download list afterwards. The shared Watcher in EngineHost can't answer that anyway: its init sets a fetch listener that only flips a boolean once the first page request comes back, and then throws the list away.

So the first step is in EngineHost. Watcher keeps the listed page instead of a flag and exposes a call that clears it and sends the same DownloadPageRequest the list screen uses (page 0, CREATED_DESC, UNKNOWN status, -1). It then waits for the listener and returns the list. The init keeps its old effect by calling this once. With that, the existing test can check that the listing holds exactly one entry with the finished download's id and that its status is COMPLETED. An HLS row is probably recognised by its download id. I'd rather go through the client than reach into TotalDownloadManager internals, because the list screen sees exactly that view.

For the migration, the test writes the old state before the app starts. It puts a real output file under getExternalFilesDir(null), creating the parent directory first, in case the listing drops entries whose file is missing. It builds a DownloadUpdate with uid "old-1", a URL on the loopback server so nothing leaves the machine, that file, download id 4242 and status COMPLETED. It then writes a one-element list as Gson JSON to files/hls_downloads.json. After startApp, it waits up to 10 for two things together: the JSON file is gone and a page contains id 4242. Waiting on both avoids racing the move, since the file may be deleted before or after the row becomes listable.

The test then pins down four things. The listed entry's status and file path are unchanged. The JSON file no longer exists. The HLSDownload table has a first row whose uid column is 4242 and whose status is COMPLETED, so the old id is kept as the key rather than a fresh one being assigned. Each test destroys its client at the end so the Robolectric state doesn't leak between tests. The DownloadEngineTest notification checks use the same Watcher, so they must keep working with the reworked init.